In the card game's move handling, the situation where the card position is at column 5, row 0 and the second played-card slot is empty ("##") is not treated as a stopping point. Play continues past it, which is wrong. That state should end the current turn sequence, the same way the other stop positions do.

Right now `On` is cleared only when `CARDS.XX` is 0, or when the (XX, YY) pair is (3, 2), (6, 1) or (13, 2). Afterwards `Result.DoIt` is computed as `DoIt & (On | Mode != 1)`. So in mode 1, any position not on that list leaves `On` true and the sequence keeps going. The case at XX 5, YY 0 should stop only when `CARDS.Karta_Hod[1]` still holds the "##" placeholder, meaning no second card has been played yet. If a card is already there, the existing behaviour is correct.

I'll add one more OR term to the existing condition instead of writing a separate if block. That keeps every stop rule in one place and leaves the `On` / `Result.DoIt` logic untouched. I'll use `equals` for the string comparison, not `==`. This assumes `Karta_Hod[1]` is never null at this point, which probably needs a quick look. A test should check that position (5, 0) with "##" produces `Result.DoIt` false in mode 1, and that (5, 0) with a real card in that slot still leaves it true.